The call tests fake the user's voice with a plain 220 Hz tone. Speech-to-text can only describe that tone, so they never check that real words are heard and answered. The tests should drive the microphone with actual spoken words. They should show that a call started from the chat's call button hears the user, stores the transcript and speaks the reply.

Today CallAIActivityTest's userSpeechIsTranscribedAndAnswered dials m2, plays Mic.speak(300, 1500), and matches the transcript against a pattern like "1.[45] seconds of speech at -1[56] dBFS". That only proves the tone's length and loudness went through. Because Mic can only emit a sine burst, the test cannot show that words make it through the pipeline. Mic, next to SpeechRule, is being changed to play espeak-ng PCM from a say(afterMs, text) time. With that, a test can say "tell me a story about the sea" and check that "story" appears in what was heard.

CallFromChatTest already starts CallAIActivity from the chat's call button. So I'm moving the heard-and-answered check into that test, driving the started intent through Robolectric. It asserts the second synthesized utterance equals vm.aiText and that the chat's messages after the greeting are the transcript and then the reply. That makes the test here redundant, so I delete it rather than keep two copies. The remaining m3 test used speak(300, 1000). It has to switch to Mic.say with the same sentence and 300 ms delay, since speak goes away. Its checks on the non-empty transcript, the timer text and no TTS output stay as they are.